The count and tip colouring in SetLiveIdDialog, and in the similar noble-title and path-gift dialogs, calls a top-level Kotlin `colorSpan` extension from `com.brirovio.app.util`. The util package is moving to static helper classes so Java and Kotlin callers can use one API. Callers should go through the shared helper and still highlight the same substrings in the same colours.

In SetLiveIdDialog, the tip builder formats `change_live_room_id_tips` with the untrimmed `idStr` and colours that id in #FFA800 by calling `content.colorSpan(idStr, color)`. `showIdCount` formats "%s /8" and colours only the count in #FAFF29. Both rely on the imported top-level `com.brirovio.app.util.colorSpan` extension. The util package is moving toward static helper objects, like `ToastUtils` (already imported here) and a `SpanUtils`. Other files make the same move, replacing `toastShortResId` with `ToastUtils.showShortResId` and `Logger` with `Logger2`. I'm switching this dialog to `SpanUtils.colorSpan(content, key, color)` and swapping the import.

The argument order has to stay content, key, color. PathGiftDrawContainer used named arguments with the old function, and those names go away with the positional form, so every call needs care. I'm leaving the untrimmed `idStr` in the tip exactly as it is. NobleCustomerTitleDialog and PathGiftDrawContainer already have the same edit, and I still need to search for any remaining imports of `colorSpan` before that extension can be dropped. A test should pin down that, for content "5 /8" and key "5", only the leading "5" gets a foreground colour span, and that the tip highlights the id inside the formatted string.